The transaction history screen's pager adapter accepts its scroll-state callback only through its own one-off lambda setter. Other screens that need the same "a list is being dragged" signal cannot reuse that contract. We want a shared, reusable scroll-state listener contract, without changing how paging is blocked while a page's list is dragged.

Right now TransactionHistoryActivity passes a lambda to HistoryFragmentAdapter's setScrollStateChangeListener. In that lambda, vpContainer.isUserInputEnabled becomes false only when the reported state equals ViewPager2.SCROLL_STATE_DRAGGING. Every other state, including idle and settling, re-enables paging. The callback type is private to the adapter, so each adapter or fragment that wants this signal defines its own. I'm moving the contract into a common listener interface under core.utils.listener and having the adapter expose it as an assignable property. Fragments can then forward the same type. A property fits better than keeping a setter plus a Kotlin function type, because Java-style callers and other adapters get one named method, onScrollStateChanged(state: Int).

The activity then assigns an object implementing the interface. The body keeps exactly the same comparison, and the page order comments stay PURCHASE at index 0 and USED at index 1. The adapter, and probably the history fragments that invoke the callback, need updating to the new type, and any remaining callers of the old setter still need a look. A test should confirm that a dragging state disables user input on the pager, and that idle and settling states re-enable it.